After a user signs in by proving the email one-time password, the app stores the account's tokens and the verified phone flag. It never fetches the identity server's user info, so the local identity lacks the user's names, e-mail and chat address. Account creation has the same gap: the names are stored locally but never sent to the identity server, so the identity never receives its chat address. Features that depend on a complete identity, chat in particular, break for newly onboarded users. Both onboarding paths should finish with a local identity that matches the server.

Today Email2faPresenter's execute reads the evidence from OnboardingFlow, proves the code through OnboardingApi, saves the tokens and the identity with the verified phone flag, and completes. CreateAccountUseCase behaves the same way: it trades the evidence and names for tokens, saves the tokens and the names, and stops there. Neither one talks to the identity server afterward. The identity therefore lacks the jid and the other server-side fields until some later update happens, if one happens at all.

There is already an UpdateUserUseCase with an update2 method that takes an identity. I plan to inject it into both classes and chain it after the existing work with andThen(Completable.defer { updateUserUseCase.update2(identityRepository.getIdentity()) }). The defer matters. Without it, getIdentity would run when the chain is built, which is before the tokens and identity are saved, and update2 would receive stale data. With defer, the read happens after the save has completed. I prefer reusing the existing use case over calling the identity API directly from onboarding, so that one path stays responsible for merging the server's answer into the identity. The exact meaning of update2, as opposed to any other update variant, still needs a look. I should confirm that it is the variant that persists the server response.

Because Email2faPresenterFactory builds the presenter by position, it needs a new Provider<UpdateUserUseCase> field, a constructor parameter with the same assert-then-assign pattern, the extra get() call in the same position as the Kotlin constructor parameter, and a matching parameter on the static create. CreateAccountUseCaseFactory needs the same changes. Both create calls in AppComponentImpl must pass AppComponentImpl.this.updateUserUseCase. Any other callers of these constructors, such as tests, also need updating.

Behaviour changes in one notable way. If the user update fails, the whole Completable now fails even though the tokens are already stored, so the UI will report an error. Tests should check three things. First, update2 is called only after a successful save and receives the saved identity. Second, it is not called when the OTP proof or account creation fails. Third, an error from update2 propagates out of execute.